The callback names on the account safety screen no longer say what they mean. The login-config result for WeChat is called onStringResult. The third-party bind and unbind results are called onPhoneBound and onEmailBound, though they have nothing to do with a phone or an email. Readers get misled. The names should describe what each callback actually delivers.

At present SafeActivity implements SafetyCallback and StringResultCallback. Tapping the WeChat row calls tokenPresenter.fetchToken with the current millisecond time. The reply comes back through onStringResult, which decodes the Base64 login config when the code is 200. The two Bean handlers named onPhoneBound and onEmailBound both refresh the data on a 200 code, and the only thing that distinguishes them is their names. That is the problem: onStringResult hides that the payload is the login config, and the phone and email names make readers look for phone or email binding that isn't there. I'll rename them to onLoginConfigLoaded, onThirdLoginBound and onThirdLoginUnbound, and leave the bodies untouched.

This is a pure rename, so every implementer and caller has to move along with it. That means the SafetyCallback and StringResultCallback interfaces, TokenPresenter's observer, LoginSmsActivity, and the comments that cite the old names, including the one on the WeChat click in this file. Whatever presenter invokes the bind and unbind callbacks probably also needs updating, and I still need to check that. A rename mostly needs the build to pass. Any existing tests that stub these callbacks should be renamed too, and they should confirm that a 200 bean still triggers the refresh.